The photo gallery grid loads every thumbnail from a hard-coded host prefix. That prefix ignores the backend the app is actually configured to use, so in any other environment, a test backend included, the images never load. Thumbnails should come from the configured backend's base URL.

Right now ImageGalleryAdapter's onBindViewHolder builds each thumbnail address by putting a fixed host string in front of spacePhoto.getUrl(), which is a relative path. The image details presenter and the event gallery adapter do the same thing with their own literal hosts, and NoticeActivity does it for attachments. Anything that changes the backend address, such as the test driver setting the edufinity.baseurl property, is ignored for images. The API calls follow it; the images don't.

I'll take the prefix from NetworkModule.baseUrl(), so every image shares one source with the network layer. I won't pull the literal out into a per-class constant. IMAGE_BASE_URL in the details presenter shows that approach already, and it leaves the host fixed. Concatenation assumes baseUrl() ends with a slash and the stored paths don't start with one. That is probably right, but I still need to check it.

A test should start the app against the test backend, then assert that a gallery thumbnail requests a URL under that backend's address.